The vote helper that detail pages and the vote section view use has grown several names for the same two jobs. Callers use createRecyclerView or create to set up the vote list, and bind, bindFeed or bindVoteFeed to fill it. This makes the code confusing to read and easy to misuse. Every caller should use one way to create the vote list and one way to bind a feed to it.

Today EvaluationDetailFragment calls VoteHelper.createRecyclerView(context, contentView) after inflating its layout. It then calls VoteHelper.bind(recyclerView, feedBean, "lego_scene_detail") once feedBean.data is non-null. Other callers reach the same behaviour under other names. PostDetailFragment uses bindFeed, MomentDetailForwardFragment uses create and bindVoteFeed, and VoteSimpleView uses createRecyclerView with a theme id and bind with no scene. I am replacing the VoteHelper object with two top-level functions in the vote package: setupVoteList for creation and bindVotes for binding. Keeping VoteHelper and only adding aliases would leave the same spread of names, so every caller moves at once.

Edge cases: setupVoteList needs an optional theme id argument for VoteSimpleView, and bindVotes needs the scene to be optional, because VoteSimpleView passes none. Here the ordering stays as it is. The layout is still inflated before the list is created, and binding still happens only after the null-data check. Further callers of the old names in files I have not gone through still need to be found. A test should check that the detail scene string still reaches the vote items. It should also check that a section view bound with no scene behaves as before.